In the report cover drawing code (`drawCover`), the local variables that hold font sizes have misleading names. `top` sounds like a vertical coordinate, but it holds the fitted size of the report title. `newFont` is a `Float` point size, not a font. Anyone reading the cover layout can mistake them for a position and a font object. Please rename them so each name says what the value is. The drawn output must not change.

In `drawCover` I declare `float size = 20, top;`. Later `top` receives the result of `fitFontSize(w, reportTitle, font, 20f)` and is passed to `font.setSize` and to `drawText` as the size of the title. The same block also uses `y` and `lly` for vertical placement. So a variable named `top` that is really a point size reads like a coordinate, and that is easy to misuse when someone edits the layout. The same goes for `newFont`. It is a `Float` that first holds the fitted size of the site-name line and is then reused for the report-date line, each time fed to `setSize` and `drawText`.

I'll rename `top` to `titleSize` in its declaration and at its three uses. I'll rename `newFont` to `lineSize`, keeping its `Float` type and keeping it reused for both lines, because the only goal here is clearer names. I'm leaving the boxed type, the `y` increments and the fitting arguments alone, so rendering stays identical. Before renaming I still need to search the rest of `drawCover` for any other reads of `top` or `newFont` outside the lines I'm editing. If I miss one, the build will fail or, worse, a different variable will get picked up. No new test is needed beyond checking that the method compiles and that a generated cover looks the same.